List item bindings across the app pass the raw number 43 as the data binding variable id for the item model. Whenever generated ids shift, because a variable is added or renamed, lists silently bind to the wrong variable or nothing. Item binding should follow the generated id automatically.

Right now TimeManagementRequestListModel builds its timeManagementRequestListItemBinding with ItemBinding.of, passing 43 as the variable id. The same literal appears across many list models, sometimes with a comment saying it is the generated data binding variable id for the item. Those ids are assigned by the data binding compiler, probably in alphabetical order over every variable name in the module. Adding any layout variable that sorts before "model" would move the id. Nothing would fail at compile time; items would just render empty or bind to some unrelated variable.

The fix is to reference the generated BR.model constant, which means importing com.calvitix.eppione.BR in each file. I'll do it everywhere the literal is used, in ItemBinding.of, itemBinding.set and binding[...] alike, and drop the comments that only explained the magic number. I still need to check that each item layout really declares its variable as "model". A useful test renders one list item and asserts the model is bound.